The generated Wire message classes are inconsistent about their supporting types. They import the string helper `FieldUtils` from several different packages and call it by different method names. The unknown-field bytes are held in an opaquely named type, `h_2`, whose empty value is `w` and whose length accessor is `h()`. The result is code that is hard to read and tied to names that mean nothing.

StreamAudioFileData, and the other messages like it, should use the standard okio byte-string type and one shared `FieldUtils` package with a single set of helper names. Encoding and `toString` output must stay exactly as they are.

StreamAudioFileData currently imports `FieldUtils` from `support.text.builder.util` and keeps its unknown fields as an `i0.h_2`. The short constructor passes `h_2.w` as the empty value. `toString` finishes through `FieldUtils.closeToString(builder, 0, 2, "StreamAudioFileData{", '}')`. The adapter's `encodedSize` adds `data.unknownFields().h()` to the per-field sizes. Sibling messages solve the same jobs with different names. GetIPInfoReq and UpdateDeviceRequest call `finishToString`, and UpdateDeviceRequest uses a separate `UnknownFieldBytes` type with `EMPTY`. So the root problem is naming drift across the generated messages, not a behaviour bug in this one class.

Wire's `Message` base class takes the unknown fields as a byte string, so switching to `okio.ByteString` is the natural choice. `ByteString.EMPTY` replaces `h_2.w`, and `size()` replaces `h()`. I could keep the odd type and merely alias or wrap it, but that keeps the unclear name in every message. Converting straight to okio makes the constructor signature match what `super(ADAPTER, unknownFieldBytes)` expects. For the helper, I point every message at `common.text.builder.util.FieldUtils` and use `wrapFields` for the closing step. The arguments keep the same meaning: 0 and 2 strip the leading ", " before wrapping in the prefix and '}'. The other messages also move their list hashing to `addHash` and the builder start to `builderOf`. I should confirm the shared class actually provides those methods with matching semantics.

The edge case that matters is `encodedSize`. It must still count the raw unknown-field bytes exactly as `encode` writes them. `size()` needs to return the byte length, just as `h()` did. If it returned anything else, enclosing messages would get a wrong length prefix. The constructor that takes explicit unknown bytes changes its parameter type, so any caller passing an `h_2` will stop compiling. I need to search for those callers and for redact or builder paths that build a message with unknown fields. I also need to check whether anything else still references `closeToString`, `finishToString` or the old packages. Once nothing uses them, they can go.

A test should build a StreamAudioFileData with several fields set and nulls elsewhere, then check the `toString` text. It should begin with "StreamAudioFileData{" and have no leading comma. It should also encode and decode a message carrying unknown bytes and assert that `encodedSize` equals the encoded length. Finally, it should check that a message built with the short constructor reports zero unknown-field size.